On the order detail screen there is no way to change the production status of dishes that are already ordered. Staff cannot urge a dish, put one on hold until it is called, reactivate it, or mark it as served. The kitchen therefore never learns about these changes through the host link. Staff should be able to select one or more dishes, open a "more" menu, and pick a status. The menu should use the status names the dish list already shows, and the chosen status should be sent to the host for the selected dishes. The J50 scenario test should cover urging a dish.

Right now the order detail activity registers click listeners for add dish, return, revoke, delete, checkout, people count, service fee, guider, customer and table info. The more_tv view gets no listener, so nothing lets staff set a dish's production state. The popup package probably already has a modifyDishesStatus helper that sends the status request. I still need to check that it builds a ModifyDishesStatusRequest from selectedItems and sends it as request 2003.

My plan is to wire more_tv into onClick and add a showDishOperations function. If nothing is selected, it shows the select_dish_first toast and stops, the same guard the other dish actions use. Otherwise it builds an ordered map from the localized labels (activate, wait_call, urge_serve, completed) to DishesStatus Normal, DelayedProduction, UrgentProduction and ServeOfFood. It passes the labels to OperationMenuPopup anchored on the tapped view and sends the matching status back through modifyDishesStatus. I could give each status its own button, as return and revoke have, but one popup keeps the toolbar small. Using a linkedMapOf keeps the menu order fixed, so position 2 is always the urge item.

In the J50 test, urging Bread is added as a new step after the customer change and before the Tea return. The test selects group 0, child 1 (Bread), clicks more_tv, and takes the latest popup window from the Robolectric application shadow. It then performs an item click at position 2 on its menu_ls list. That needs imports for RuntimeEnvironment, Shadows, DishesStatus and ModifyDishesStatusRequest. The test should check that the request sent with code 2003 carries UrgentProduction and exactly the item uid 92L, which I expect is Bread's pending order item uid.

One ordering detail matters. After urging, I need to click child 1 again to clear Bread from the selection. If I don't, the following return step would act on both Bread and Tea. The Javadoc on the test should also list "Bread is urged" in the sequence. I should also confirm that OperationMenuPopup puts its items in a ListView with the id menu_ls, since the test depends on that id.